The login test builds its finished phone sign-in result by wrapping a real Task in an odd local task type, f.r.b.e.o.j_2. The production listeners now accept the standard Play Services Task, so the test helper should hand back a plain Task. That way the tests keep compiling and exercise the same callbacks the app uses.

Today signedIn(uid, name) returns an f.r.b.e.o.j_2<f.r.d.o.e_2>. It builds one by wrapping Tasks.forResult of an n0 that holds a t0 and a p0 with the given uid, name and the number "+8801712345678". The completion listeners are moving to OnCompleteListener, whose onComplete takes Task<f.r.d.o.e_2>, and they read it through isSuccessful() and getResult(). OtpCompleteListener and Login_A's FirebaseLoginListener are two of them. A j_2 wrapper handed to them would probably no longer match the parameter type, so the wrapper has to go. Keeping it would mean adapting between two task types for no gain.

The simplest fix is to return Tasks.forResult(...) directly as Task<f.r.d.o.e_2> and to import Task. The payload stays exactly the same. Any callers of signedIn that called j_2 methods such as e() or b() still need a look, and should move to the standard accessors. The tests should still confirm that a successful task carries the uid and name through to the listener.